Several names in the game code are misleading or misspelled, which makes the shooting and heat-indicator code harder to follow. The shoot input mapping is named after the left mouse button, but the space key also fires. The GUI method that fills the overheat indicator is spelled "overhead". Similar slips exist elsewhere: a folder variable is called a "dictionary", and a list of bit depths is called "bitRates". These names should say what the code actually does. Behaviour must not change: both triggers still fire, and the heat indicator still fills the same way.

In PlayerShootControl the constant MAPPING_PLAYER_MOUSE_LEFT_CLICK names an input mapping. initMappings binds that mapping to both MouseInput.BUTTON_LEFT and KeyInput.KEY_SPACE, and onAction checks for it before calling setShooting. The name only describes one of the two triggers. I am renaming the constant to MAPPING_PLAYER_SHOOT so it describes the action, not the button. I am deliberately keeping its string value "PLAYER_Mouse_Left_Click". The mapping's identity in the input manager stays exactly as it is, so nothing that refers to the mapping by that string is disturbed. Changing the string as well would be tidier, but it could break lookups elsewhere that I would have to chase.

In update, the heat fraction (overheatTimer / MAX_TIME_TO_OVERHEAT) goes to gui.updateOverhead, which is a typo for overheat. I am renaming the method in GameGUI to updateOverheat and updating this call site. GameGUI also calls it during setup with 0 and mentions it in a comment, so those change too. GameGUI implements Gui, and gui here is probably typed as that interface. If Gui declares updateOverhead, the interface declaration has to be renamed as well, and I still need to check for any other implementers or callers. While I am at it, I am also fixing a few other misnomers: the indicator's onChange parameter names, parentDictionary in SelectTrackState, and bitRates in DisplayHelper.getDepthBits. All of these are local names only.

None of this should change behaviour. The checks that matter are that the project compiles with no stale references, and that left click and space both still start and stop shooting while running and not overheated. The indicator should still show 100 × fraction against its maximum of 100.